The app-open ad manager cannot be attached to the process lifecycle, so the app-open ad on return from the background cannot be wired up and the app cannot be started end to end. Its observer type and its null-check and equality helpers come from project-local types rather than the standard AndroidX and Kotlin runtime ones, which the lifecycle machinery and the build rely on. The manager should be a real AndroidX lifecycle observer and keep its current activity tracking unchanged, so that a free user who comes back to the app can be shown an app-open ad.

The manager is a singleton, held in instance, that tracks the foreground activity in the static currentActivity. onActivityResumed and onActivitySaveInstanceState set it. onActivityDestroyed clears it only when the destroyed activity is the tracked one, because a newer activity may already have resumed. Every callback first checks its parameters through Checks.checkNotNullParameter, and the destroy path compares through Checks.areEqual. The class declares that it implements AppLifecycleObserver, but it already imports androidx OnLifecycleEvent, so it was probably meant to be an AndroidX observer all along.

The need comes from the registration code. It adds the instance both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner's lifecycle. addObserver takes an androidx LifecycleObserver, so the project-local interface does not fit. The app-open flow also reads currentActivity when the app resumes after being in the background. If this object cannot be registered, that flow never has an activity to show the ad on.

I could keep the local types and add an adapter, or make AppLifecycleObserver extend LifecycleObserver. Either way the project keeps a parallel copy of what AndroidX and the Kotlin runtime already provide. Implementing LifecycleObserver directly and calling kotlin.jvm.internal.Intrinsics is the smaller step. Those helpers behave the same way: a null parameter throws, and areEqual is null-tolerant, so the comparison in onActivityDestroyed still works when currentActivity is null. I still need to confirm that the Kotlin standard library is on this module's classpath, and that any @OnLifecycleEvent methods elsewhere in the class still compile against the new interface.

A test should pin down the following behaviour. Resuming an activity sets currentActivity. Saving instance state also sets it. Destroying an older activity after a newer one has resumed leaves the newer one tracked, and destroying the tracked activity clears the field. Registering the instance with ProcessLifecycleOwner should succeed without error. Starting the app under Robolectric and following its launcher activity should then run through without failing on this class.